When I open another reader's personal page and tap the button for their test result, I get the "not ready" text even if that reader has finished the test. This happens whenever their profile is not stored on my phone, for example because they signed up on a different device. Their result should be fetched from the server so that I see their drawn head, the same as I see my own. Someone who really has no result, or who cannot be reached, should still get the not-ready text.

Right now ten_result reads testres from the local profile table only. It uses the uid from the person extra, or the signed-in profile when the extra is 0. If no row matches, testres is null and the activity shows ten_result_notready. So a reader whose profile was never stored on this device always looks unfinished, even though the server knows their result.

I'll keep the local lookup as it is and only go to the network when the cursor comes back empty. The fallback posts to getuserdata with u set to the person's uid. It sends m and cc taken from the signed-in profile, the same way other server calls probably identify the caller. It reads maindata.testres from the JSON reply and returns null when offline, on a reply that is not JSON, or on an exception. The rendering moves into a show(testres) method, so the local path and the server path apply the same four-digit 1-to-4 check. Because this runs in an AsyncTask, the not-ready case becomes asynchronous.

That changes the existing test. The old check for person 99 asserted the not-ready text right after setup. It now has to wait with Drive.until, and it should use a uid the server cannot have, such as 999999. A new test should register one user with ten books uploaded, then register a second user and delete the first user's profile row locally. It opens the first user's page, clicks button6, and waits until the frame holds a single Drawhead. That shows the result comes from the server and not from the local database.